The Oracle index partition view builder helper still declares local variables with Lombok's `val`. Lombok is still used in the class for `@AllArgsConstructor` and `@Slf4j`. The project has moved to plain Java local type inference, so this `val` is an unneeded dependency on Lombok's experimental-feel features and is inconsistent with neighbouring `var` declarations. It should read as standard Java, behave exactly as before, and compile with the Lombok `val` import gone.

In this helper, the group nodes for index partitions and subpartitions, and the per-partition and per-subpartition `DbObjectNode`s, are held in Lombok `val` locals. Lines right beside them, such as `indexPartitionTreePath`, already use plain `var`. Lombok's `val` means a final local whose type is inferred. The standard Java equivalent is `final var`, not bare `var`. Keeping `final` preserves the same semantics: these locals stay non-reassignable. That matters if any of them are captured in lambdas later in the methods, which I still need to check. Converting to bare `var` could quietly loosen that guarantee, so I choose `final var` even though the surrounding `var` declarations are not final.

Once every `val` in the class is replaced, the `lombok.val` import has to go, or it becomes an unused import. The other Lombok annotations stay. The inferred types are unchanged because the builder chains return the same types either way. Other files probably get the same conversion, and I should grep the module for any remaining `lombok.val` usage. No new behaviour needs testing. The existing tests for the index partition tree output should still pass and should still build the same node structure, which confirms the change is purely mechanical.